The onboard scales banner model names its fields `isShown` and `bannerText`. These names are vague about intent. The fields should read as `shouldShowBanner` and `bannerMessage`, and every call site in the scale mode screen should be updated. The banner should behave exactly as it does now when the maximum payload is exceeded or cleared.

In `updateScaleStatus`, `ScaleModeViewModel` compares `tarePayload` with `maximumScaleValue`. When the payload is at or below the maximum, it clears `isMaximumPayloadReached`, saves an `OnboardScalesBannerUseCase` with the banner hidden, and shows the reset button. When the payload goes over the maximum, it saves a use case with the banner shown and the exceeded-max-payload string, and hides the reset button. The only problem is naming. `isShown` reads as a state report, but it is really an instruction to the banner, and `bannerText` holds a string resource id, not text. This rename is one of several clarity renames across the codebase.

I am renaming the named arguments in both branches to `shouldShowBanner` and `bannerMessage`. The comparison and the button and flag updates stay untouched. The use case class's fields must be renamed to match. Whatever reads these fields, probably the banner view model or its binding, still needs a look so nothing references the old names. A test should confirm that a payload equal to the maximum hides the banner, and that a payload above it shows the banner with the exceeded-max-payload message.